The names in the app-list loading code are misleading. The local variable filename holds an application link, and DialingInfo's fields call an icon URL "label" and an app link "code". Names should match what the values are, so readers don't confuse links with filenames or dialing codes.

In SplashActivity2, the loop over dataArray reads "application_link" into a local named filename and passes it as the third argument to DialingInfo. The first argument is baseUrl plus "images/" plus iconName. DialingInfo is being renamed alongside: its fields become iconUrl and link, replacing label and code, and its constructor takes (iconUrl, name, link). The local is not a filename, so I'm renaming it to link. That lines it up with the parameter it feeds and with the JSON key it comes from. Argument order and values stay the same, so the adapter gets the same data.

This is a pure rename. The one place where reading the wrong field would show is AppStoreAdapter, which now loads the icon from iconUrl instead of label. Any other readers of code or label elsewhere still need a look. A test only needs to confirm that the grid still shows names and icons from the parsed JSON, as it does now.